The scroll-state handler in the photo gather fragment switches on bare integers 0, 1 and 2, labelled only by trailing comments. The cases should name the list's scroll states directly, so the code reads clearly and keeps matching if those values change.

The scroll listener toggles the static ImageLoader.canLoadImage flag. On idle it turns loading back on and posts a runnable through mainHandler to notify the adapter. On touch scroll or fling it turns loading off. Each case label is a literal int with a comment saying which state it stands for. That relies on PLA_AbsListView assigning exactly those numbers. If it does not, the switch quietly ends up with loading stuck on or off.

I will use the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants from PLA_AbsListView.OnScrollListener. That is the same listener family this callback belongs to, not the framework AbsListView constants, which could in principle differ. The constants need to be compile-time values to be legal case labels, which is worth checking. Behaviour should stay the same as long as they equal 0, 1 and 2, so a test should confirm that idle re-enables loading and that the other two states disable it.